In the repeat-end date dialog, when the latest allowed year is selected and the user scrolls the month to the start month while the chosen day is later than the start day, the end date lands past the allowed limit. The picker should always correct back to a valid date, including for a January start.

In the month picker's value-change handling, the case where the selected month equals startDays.getMonth() and the current day is greater than startDays.getDay() is meant to pull the selection back. The values in monthNames are compared directly with getMonth(), so months look 1-based, while picker positions are 0-based, so month m probably sits at position m-1. With that in mind, the else branch scrolls to getMonth()-1, which is the start month itself, so nothing moves. The getMonth()==0 check probably never fires, and if it did, position 11 would be December of the same maxYear, which is even further past the limit.

My fix is to scroll the month picker to getMonth()-2, the month before the start month. January has no earlier month in that year, so for it I instead scroll dayPicker to getDay()-1, which clamps the day to the start day. I still need to confirm the day list begins at 1. The nearby comment notes that this branch returns before the day list is rebuilt. A test should cover a January start and a mid-year start, both in maxYear with a later day selected.